The download history screen drives its tab bar through cryptic single-letter calls on the sliding tab layout, such as f, g and the internal d container, and it reaches into the library's private view ids to find tab title text views. This is hard to read and fragile. It should use the tab layout's proper, named API for binding the pager, selecting a tab and getting a title view, with no change in behaviour.

Right now init binds the ViewPager with tabLayout.f(viewPager, tabTitles) and selects the first tab with tabLayout.g(0). refreshTabTitles then gets the two title TextViews by taking tabLayout.d.getChildAt(0) and getChildAt(1) and calling findViewById with com.flyco.tablayout.R.id.tv_tab_title. That ties this activity to the internal layout of the tab strip. The other tab-using screens are being moved to setViewPager and setCurrentTab in the same way, so I'll do the same here and use getTitleView(index) for the title lookups. That is the accessor the library itself suggests, so I won't write another child-index helper.

The ordering still matters. refreshTabTitles has to run after setViewPager, because that call creates the title views, and indexes 0 and 1 follow the tabTitles order. I'll update the comment so it names setViewPager. It's probably worth checking that getTitleView returns the same tv_tab_title view. A test should check that after init the first tab is selected and both titles show the downloaded and downloading counts.